In the house survey screen, when a room's picture is deleted and the main picture is then changed to a picture in another room through the preview, the submitted survey should name only that newly chosen picture as main. It should also report a successful upload. This flow currently has no test coverage.

Only a test is being added here; no production code changes. The survey opens with one living-room picture, flagged 0, and two bedroom pictures, where bd2 is flagged 1 as the main one. Deleting the bedroom's first picture, which sits before the main one, probably shifts positions in that room's list. If the main flag is tracked by index and not by picture, it could end up on the wrong item. Then choosing the living room's picture in the preview might not clear the bedroom's main, or might clear the wrong one, and postedMains would hold two entries or a stale one.

The test should pin down that postedMains is exactly the lv1 URL after submit, and that the toast reads "上传成功". I drive the flow through the real UI: the iv_delete click, the btn_sure in the confirm dialog, then setMainInPreview(activity, 0, 0), with settle calls between steps. The existing helpers picture, pictures and postedMains are reused. If the test fails, the index-tracking cause described above still needs confirming in the activity code.